The industry-information list screen in the tour guide module stops compiling. The like callback and the row-tap callback now get the article id as a nullable Int. The code passes it straight on to the like request and to the detail and video screens, and those expect a non-null Int. The screen should build again, and taps and likes should keep working as they did before.

The adapter's like callback and its onWikiItemAction callback now give the article id as Int?. Right now I pass that value to mRepository.addIndustryLike, store it in currentLikeId, and pass it to withInt("smy_id", …) for both the detail route and the video route. All of those need a non-null Int, so the Kotlin compiler rejects each of these spots. One of the other files changing alongside this one does the same kind of null-tightening, defaulting nullable URLs to "".

The simplest fix is to default to 0 with ?: 0 wherever the id is used. I don't want !!, because that would crash on a row with no id. I also don't want to skip the navigation, because that would change behaviour on a tap. The comment above onWikiItemAction says that a currentLikeId of 0 means nothing gets updated, so 0 is a sensible "no id" value to store. One thing I should check is whether addIndustryLike(0), or a detail screen opened with smy_id 0, behaves sensibly on the backend. That is probably rare, but it is worth checking. A test should confirm that a null id neither crashes the like tap nor the row tap, and that a real id still reaches the like request and both screens unchanged.